The unit combo box's selection listener in OZPageSetupView uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is passed to the native unit-change handler. Rename the parameters so the code reads clearly, with no change in behavior.

In OZPageSetupView, the anonymous OnItemSelectedListener on m_comboUnits implements onItemSelected and onNothingSelected with placeholder parameter names. Only arg2 is actually used, and it is forwarded to nativeOnSelchangeComboUnit. A comment has to explain that it is the position in the units list (0 is pt, 1 is inch, 2 is cm). The problem is purely readability. A reader has to remember the AdapterView callback signature to know that the third argument is the position and not the row id.

I'm renaming the parameters to match the Android signature: parent, view, position and id. onNothingSelected gets parent as well. I'm rewording the comment to refer to position. That works better than only extending the comment, because the name itself now carries the meaning. Renaming parameters of an anonymous class has no effect outside the method, so nothing else needs to change. Behavior is identical, so the existing tests are enough and no new test is needed.